The image-preparation code in PhotoUploadService is harder to read than it should be because of its local variable names. In decodeUri the two BitmapFactory.Options objects are called o and o2, which says nothing about their different jobs. In the method that writes the upload file, the decoded Bitmap is called in, which reads like an input stream and sits right next to real streams named is and out. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same.

decodeUri decodes in two passes. The first pass uses an Options object with inJustDecodeBounds set to true, which reads only outWidth and outHeight from a stream opened through the content resolver. From the long edge it computes a scale by dividing by REQUIRED_SIZE and rounding, and clamps that to at least 1. The second pass uses a fresh Options object with inSampleSize set to that scale and decodes from a newly opened stream. The two objects are named o and o2, yet they do unrelated things: one only measures, the other only decodes. The names hide that, and the comments have to explain what the names should.

The calling method is worse. It holds the decoded Bitmap in a variable named in. It null-checks it, reassigns it to the result of CommonUtilities.rotateBitmap, null-checks again, compresses it as JPEG at quality 85 into a FileOutputStream named out, and finally recycles it. Because in sits beside a FileOutputStream named out, and the other method has an InputStream named is, a reader can easily take in.compress or in.recycle to be stream calls instead of Bitmap calls. That confusion is the whole problem. There is no functional bug to fix.

I'll name the first Options object after its purpose, boundsOptions, and the second decodeOptions, so the split between the passes is clear without the comments. For the Bitmap I'll use bitmap. A longer name would add little, since the method handles only one image. I'll leave is, out, scale, rotation, file and outFile alone. They already read clearly, and keeping the rename narrow keeps review simple. I'll also leave every comment, value and call order as it is. The rounding, the clamp, the quality setting and the cleanup through CommonUtilities.closeQuietly all keep their current behaviour.

The real risk in a rename like this is missing a use. Every reference to o has to move to the new name, including the outWidth and outHeight reads in the scale line, and the same goes for o2 in the second decodeStream call. For the Bitmap I need the first assignment from decodeUri, both null checks, the reassignment from rotateBitmap, the compress call and the recycle. A missed reference won't compile, since the old names will no longer exist. So the compiler catches most slips, but I'll still read through it once. All of these are locals, so nothing outside the two methods needs to change.

Since behaviour doesn't change, no new test is strictly needed. Any existing test should pass untouched. If I add coverage, a useful one would run a known image through the method and check that the output JPEG exists, has the expected sampled dimensions and is rotated according to its EXIF orientation. That checks the paths I touch, not just that the code compiles.